When a message's serialized buffer is asked for a size smaller than it already holds, the recorded capacity drops to the smaller size while the block keeps its old size. The capacity should never shrink below what is actually owned, so later growth checks and memory stats stay correct.

Today serializedBuffer computes newCapacity as max(len, 4), calls IOBuffer.ensureMemoryBlockCapacity with the current capacity, and then stores newCapacity unconditionally. When a caller asks for less than oldCapacity, the stats branch is skipped because it only runs when newCapacity > oldCapacity. Memory stats therefore keep counting the old size, while _serializedBufferCapacity now records the smaller number. The next larger request compares against that understated value. It reports only the smaller old capacity as disposed, which leaves the MemoryStats totals unbalanced, and it may treat a block that is already big enough as needing growth. I also need to check whether ensureMemoryBlockCapacity can reallocate in that case.

The fix is to store the larger of newCapacity and oldCapacity. The growth condition and the stats calls stay as they are, so the bookkeeping follows what the block holds. I rewrite the comment above the assignment to match. The same assignment appears in many generated message classes, so each one gets the same change to that assignment. Any class not listed here probably still needs a look. A test should ask for a large length, then a small one, then a middle one. It should check that the capacity never decreases and that the disposed and allocated byte totals balance.